Packet classes are inconsistent about how they serialize themselves. Some use write/read, others writeTo/readFrom, and the stream types differ from class to class. This packet should follow the same writeTo/readFrom convention as its header and the other packets, so callers can treat every serializable type the same way.

Right now PacketServerInitAcknowledge2 overrides write(LittleEndianDataOutputStream) and has read(LittleEndianInputStream2). Inside those methods it already calls header.writeTo and header.readFrom. So within one class the naming is mixed. Sibling packets such as PacketBlockStatus2 and PhoneCallStatusPacket2 are being moved to writeTo and readFrom over LittleEndianDataOutputStream and LittleEndianInputStream2. I'll rename both methods here to match. The bodies stay as they are: status still goes out as a single byte cast from the int, and comes back masked with 0xFF to the range 0..255.

Because write carries @Override, the abstract method in AbstractPacket probably has to be renamed to writeTo at the same time, or this won't compile. Any callers that invoke write or read on packets also need updating, and I still need to check where those are. A round-trip test should write a packet and read it back. It should show that status values from 0 to 255 survive intact, and that the header is read back in the same order it was written.